On the love story writing screen, checking the other person's user ID can give the wrong answer. If the user edits the ID while an earlier check is still running, a late reply about an old ID can overwrite the state for the current one. The check result and the ability to publish should always reflect the ID currently entered, whatever order the server replies arrive in.

DoPostCheckUserIdTask is an async task. Its pre-execute step sets isRequestCheckedTargeUserId to true and clears isCheckedTargeUserId, so an earlier success does not carry over to a new ID. Its onPostExecute acts on any non-null result. Nothing ties that result to the request that produced it. Two checks can be in flight at once, for example after the field is touched again. If the older one finishes last, its answer for the previous ID sets isCheckedTargeUserId and the notice text, even though the field now holds a different ID.

I plan to keep a reference to the newest task on the activity, assigned in the pre-execute step, and have onPostExecute act only when the task is still that newest one. Stale replies are then dropped. Cancelling the earlier task is the other option, but cancellation alone may not stop a request that is already sent, and the identity check also covers the case where the task finishes anyway. A dropped reply leaves isRequestCheckedTargeUserId true, and I still need to confirm the newest request always clears it. A test should fire two checks, complete the first one last, and assert that only the second result is applied.